Rows in several list screens (park news, recruit, message search, service provider products, payment history, special declaration attachments, my appeals) can come out narrower than their list, because the adapters inflate rows without a parent. The tests should catch a row, with its divider, that does not span the full width of its list.

The shared test base already has helpers that wait for a screen's common list and its rows to fill. Nothing checks row geometry, though. Since the adapters inflate item views without a parent, the root layout params probably lose match_parent, and a row can collapse to its content width without any test failing. I want one static helper in the base class that any list test can call. It first waits until a child exists and has been laid out with a nonzero width, because the adapters fill the list asynchronously. It then compares the first child's decorated measured width, taken from the layout manager, against the list's width minus its left and right padding. Using the decorated width means the item decoration (the divider) is counted, so only a truly full-span row passes.

Checking only child 0 is enough, because every row comes from the same inflation path. I call the helper from each affected screen's test right after rows appear: news, recruit, message search results, supply chain detail, payment history, declaration registration and each appeal tab. Fixing the adapters themselves is separate work that these assertions will pin down.